Several presenters that collect audio URLs from topic data cast every sub-question to SubContentJson before reading its audio list or vocabulary. This happens in the one-to-one topic presenter and in StudyOrReviewPresenter. The casts repeat in every condition and make these already long lines hard to read. They also hide what type the sub-question list really holds. I want this audio-collection code to read sub-questions directly, with no casts, and the rule for which audio gets downloaded must not change.

In OneToOneTopicPresenter, the code looks at the first sub-question of the topic. If getSubAudioContent() is non-null, that whole list goes into loadPathUrl. Otherwise, if getVocabulary() is non-null and its getAudioUrl() is not empty, that single URL is added. Every one of these accesses wraps getSubQues().get(0) in a cast to SubContentJson. StudyOrReviewPresenter does the same in its loops, guarded by its null and empty checks. The casts are probably needed because the sub-question list from TopicsResponse is not typed to SubContentJson, so each caller has to narrow it again.

I could cast once into a local variable in each method. That would still leave a cast in every presenter and would still hide the element type. The better fix is to have the getter's element type carry those accessors, so the presenters simply call getSubAudioContent() and getVocabulary() on the element. How TopicsResponse declares subQues still needs a look and probably has to change with this. Once the casts are gone, the SubContentJson import is unused in both presenters and should go.

The behaviour must stay the same: a non-null audio list wins over the vocabulary URL, and a null vocabulary or empty URL adds nothing. In StudyOrReviewPresenter, topics with null or empty sub-questions, a null first element, or null audio are still skipped. A test should check three cases: an audio list present alongside a vocabulary URL yields only the list, a null list with a non-empty vocabulary URL yields that URL, and a null list with an empty URL yields nothing.